A long press on a picture message in the chat opens the resend menu even when someone else sent the picture. That makes no sense, since only my own messages can be resent. Long-pressing another person's picture should do nothing, and my own pictures should keep their current menu.

Right now the long-press handler in UIAdapter checks the message type first. Type "2" (voice) calls chart.showchongfvoice. Type "3" (picture) calls chart.showchongfpic no matter who sent it. Only for the other types does the handler look at `mine` and choose between showchongf and the other-party branch. The picture menu offers to resend, so showing it for an incoming picture offers an action that doesn't apply. The simplest fix is to guard the showchongfpic call with `mine` inside the existing picture branch. If I folded the picture case into the generic `else if (mine)` chain instead, incoming pictures would fall through to the final else, which was written for text from others and probably isn't right for images.

The voice branch stays as it is. This change covers pictures only. I'll also update the class comment to say the picture menu appears only for my own messages. A test should check two things: long-pressing my own type "3" row still opens showchongfpic, and long-pressing an incoming picture opens no menu.